The start flow has two gaps in test coverage. If the splash's app-open ad unit id is empty or unknown, the splash might never leave. And reopening the language screen and pressing Next might overwrite the language saved earlier. Both should be covered so neither regresses.

The start-and-home tests cover the normal splash-to-localization path and the returning-user path. They do not cover the splash when ApplicationClass.splashAdAppOpen is true and show_splash_ad_id is empty. I want to pin down that the splash still moves on to LocalizationActivity in that case rather than hanging on the ad. Both fields are global, so I reset them in a finally block to the values the other tests probably expect: false, and "1".

The second case is the language screen opened again after a language was already chosen. I seed the MySelectedLanguage prefs with selectLangApp "es" and selectLangCount "Spanish", build LocalizationActivity, and click btnNext without picking anything. After idling, selectLangApp must still be "es" and not a default. If either test fails, the activity code needs fixing to match. Alongside this, the speech tab test gains checks that each speaker reads its text in that text's own language.